The deal order status timeline sometimes shows stale or missing information once the list scrolls. The expected date can appear on rows that should never show it. Disabled approved or confirmed steps can keep a date and time that belongs to another order. Rejected and cancelled rows make their date area visible but may show no date, or a leftover one. Every row in the status list should show only what belongs to its own status and entry, however often its views are reused. Users read this timeline to follow an order, so wrong dates mislead them.

The adapter binds each status row through a switch on the status type. Each branch sets some views and leaves others alone. The first branch makes the user name and call views INVISIBLE, makes tvDate VISIBLE and fills date and time from ODA_DATE. It never touches tvExpectedDate. The APPROVED/CONFIRMED branch writes date and time only when info.isEnable() is true. For disabled entries it changes just the marker colours and drawable, and it hides tvUserCall but not tvExpectedDate. The REJECTED/CANCELLED branch makes tvExpectedDate, tvUserCall and tvDate visible. It writes tvTime and tvExpectedDate but never writes tvDate's text.

The cause is view recycling. A holder last bound as a rejected row keeps tvExpectedDate VISIBLE with its text, and the other branches never hide it. A holder last bound as an enabled approved row keeps its date and time text when it is rebound as a disabled one. A rejected or cancelled row shows whatever tvDate last held, or nothing on a fresh holder. So each branch has to fully state the views it cares about.

I could reset every view at the top of onBindViewHolder. But the branches already set visibility explicitly, and the comments explain the INVISIBLE-versus-GONE choices for spacing. A blanket reset would scatter that intent and risk a flicker of defaults. So I keep it per branch. The first branch and the approved/confirmed branch set tvExpectedDate GONE, matching how the approved branch already uses GONE for tvUserCall. Disabled approved/confirmed entries clear tvDate and tvTime to empty strings. Their visibility stays as it is, so the row keeps its layout. REJECTED/CANCELLED fills tvDate from ODA_DATE using the "dd-MMM-yyyy HH:mm:ss" input and "dd MMM yyyy" output it already uses for the expected date. Any other status branches in the file still need a look for the same gaps. I should also check what AppUtils.convertDateToString returns for a null or malformed ODA_DATE, since rejected rows now depend on it for tvDate too.

A test should rebind one holder across statuses. Bind REJECTED, then the first branch's status, and tvExpectedDate should be GONE. Do the same with APPROVED in place of that second status. Bind an enabled APPROVED entry, then a disabled one, and tvDate and tvTime should be empty. Bind a fresh REJECTED or CANCELLED holder, and tvDate should hold the formatted ODA_DATE.